The shared list adapter's callbacks and members have meaningless names such as f, g, c_2, b_2, d_2, a(...) and a_4. This makes every fragment that wires up row clicks, child-view clicks or load-more hard to read and easy to miswire. Give them descriptive names everywhere they are used.

In this fragment, the adapter's row-tap listener is assigned to a field called f, typed as BaseQuickAdapter.c_2, whose callback is a(...). The child-view click handler goes into g, typed as b_2, also with a callback a(...). Search results are appended through adapter.a(bean). None of these names say what they do. The adapter also uses a_4 for "more pages available", c for "loading", and d for its LoadMoreView. I am renaming the adapter's fields and interfaces to onItemClickListener/OnItemClickListener.onItemClick, onItemChildClickListener/OnItemChildClickListener.onItemChildClick, RequestLoadMoreListener.onLoadMoreRequested, and addData. This fragment has to be updated to match.

This is a pure rename, and behaviour must not change. The child-click callback still returns boolean, and positions are passed as before. Because the fields are public, every caller has to move together: RingChildFragment, LocalVideoChildFragment, and the standalone listener classes. Other users of a(...) on the adapter probably exist and still need a look. The compiler will catch any that are missed. A test should confirm that row taps, child taps and load-more still fire as before.